In the payment record list, the current month should get the highlighted "this month" label only when the chosen year is the current one. The year check reads the date picker's value in a way that probably fails to match, so the label shows wrongly or not at all.

In convert, each PayRecord's time is compared to activity.month + 1. If it matches and String.valueOf(activity.year) equals activity.datePicker.getText(), tv_time is formatted with ViewHelper.formatWithUnit and the title_top_date string. Otherwise it gets a plain month-plus-unit label. The weak part is getText(). It probably returns the picker's display text rather than the bare year of the selected end date, so the year test fails even when the current year is selected.

I will compare against getEndText() instead, which should give the selected end year as plain text. The expense bill click listener reads the year picker through formatEndDate(), and its Integer.valueOf call expects a plain number, so reading the end value matches that path. The fallback branch stays as it is. A test should pin down two cases. With the current year and month selected, the current-month row gets the title_top_date formatting. With another year selected, the same month number gets the plain label.